On the export-complete screen, opening an exported PDF sends it to the system with the Android package-installer type, so the PDF does not open in a PDF viewer. Separately, if zipping the exported files fails, the user is still offered a share of a zip that may not exist. Opening should show the PDF, and a zip failure should tell the user with an error message.

In the open-PDF handler, the code builds apkUri for szPdfPath and then calls intent.setDataAndType with "application/vnd.android.package-archive". That MIME type routes the intent to the package installer, not to a PDF viewer. The fix is to pass "application/pdf". The branch that picks the Uri (the else uses Uri.fromFile) stays as it is, and so does the surrounding catch that toasts opera_fail.

In the zip task, doInBackground builds szPath from PathUtils.getZipPath and pdfFile.fileName. When ZipUtils.zipFiles throws IOException, it only prints the stack trace and still returns szPath, so the delayed callback calls showShared on a zip that may be missing or partial. I'll return null from the catch. In the callback, after the progress dialog closes, I'll check arg for null and show a toast with R.string.save_err, and only call showShared otherwise. I'm reusing the existing error string instead of adding a new one, but I still need to confirm that save_err reads sensibly for this case. A test should cover both paths: a forced IOException must produce the toast and no share, and a successful zip must still share the path.